Kotlin callers write LogSem.logInfo(...), LogSem.logError(...), LogSem.e(...) and similar, as if the companion's logging members were reachable on LogSem directly. With LogSem written in Java and its Companion a plain nested class, those calls don't resolve, and the Kotlin side fails to compile. They should work as written.

LogSem is a Java class with a nested static Companion that holds the real logging methods, such as logDebug, logInfo, logErrorWithStack, logExceptionWithStack and logThrowableWithStack. LogSem itself only has a few static shortcuts like logW, which forwards to Companion.logWarning. Kotlin treats a Java nested class named Companion as an ordinary nested class, not a companion object. So LogSem.logInfo(...) in Kotlin finds no static member and fails. The way out is to give LogSem static methods that forward to Companion, following the logW pattern already there.

I could instead rewrite every Kotlin call site to LogSem.Companion.x(...). That spreads the change across many files and leaves the Java class clumsy to call from Kotlin. The Kotlin code also uses aliases: info, error, e and exception. Those forward too. error and logError go to logErrorWithStack, and e and exception go to logThrowableWithStack. I still need to check the exact names and parameter types the Kotlin files use, so I don't miss an overload. A compile of the Kotlin module is the real test. A small check should confirm that each alias reaches the intended Companion method.